The ride-creation factories, DefaultCreateRideActionFactory among them, are typed against the unclear names `nx.e_2` and `ty.a_2`, not the standard Dagger `Factory` and `javax.inject.Provider` types. This makes them hard to read and keeps them out of line with ordinary Dagger wiring. They should use the standard types.

DefaultCreateRideActionFactory implements `nx.e_2<DefaultCreateRideAction>`. It holds a `ty.a_2<PassengerApiBundle>` field, and both the constructor and the static `create` take that same type. The class comment says each get() requests the bundle anew and never keeps it. What `e_2` and `a_2` mean is unclear from their names. From how they are used, they probably play the roles of a Dagger factory and a provider. I will make the class implement `dagger.internal.Factory` and type the field and parameters as `javax.inject.Provider`. I will leave the rest of the class body alone, so the fresh-per-call behaviour in the comment holds.

The ride-creation factories next to it, and ErrorStateFactory, need the same swap. That keeps the module consistent, and callers of `create` pass Providers everywhere. Any caller still handing in an `a_2` needs a look. A test should check that `create(provider).get()` returns a new DefaultCreateRideAction each call, and that it asks the provider for the bundle on every call.